On the add-card screen, tapping the add-picture button opens the local image picker directly, even without camera and storage permissions. It should ask for those permissions first. A picked image should also be added only once the user confirms the pick, not as the selection changes.

Today AddCardActivity's add_pic click calls chooseLocalPic straight away, with no permission check. The picker's onSelected listener calls addImg for every image item, so pictures are attached while the user is still toggling the selection. I am routing the click through getPic, which probably checks camera and storage permissions before launching the picker. I am also removing addImg from onSelected so that the confirmed picture is added in onActivityResult. That means the result handling in onActivityResult needs a look, so the image still lands in ll_img_container.

The MyJobsTest flow has to change too. The first tap on add_pic, with no permissions granted, should start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After grantCameraStorage, a second tap followed by pickImage should leave exactly one child in ll_img_container. That pins down both the permission gate and that the image is added once, not per selection event.